The machine energy tab no longer builds against the GUI and font-rendering names the rest of the mod now uses. The other side tabs and the new furnace screen already use the current GUI container type and font-drawing calls, but this tab still refers to the older names. The furnace screen adds this tab, so the module fails to compile. The tab should build and work with the current names. Its display must stay exactly as it is: a shadowed header and subheaders, plain value lines, the same positions and colours, and values shown to one decimal place.

The energy tab's constructor takes a `GuiContainer` and passes it to `Tab`. In `draw` it renders the "gui.energy" header and the three subheaders ("gui.powerUsage", "gui.maxPower", "gui.energyStored") with `drawStringWithShadow`. The three values from `getPower`, `getMaxPower` and `getEnergy` are formatted with `%.1f` and drawn with plain `drawString` in black. The rest of the code now refers to the GUI type as `ats` and to the font renderer's drawing methods as `a` and `b`. `TabMachineConfig` and the new `TabRedstone` already use those names, and the new `GuiFurnace` constructs `TabMachineEnergy(this, myTile)`. So this tab is the odd one out and will not compile against the current types.

The mapping has to be exact. In the sibling tabs, headers and subheaders go through `a`, the shadowed call, and body text such as `TabRedstone`'s status line goes through `b`, the plain call. So every `drawStringWithShadow` here becomes `a` and every `drawString` becomes `b`. Swapping them would silently drop the shadow from the labels or add one to the numbers, so I will keep them straight line by line. Coordinates, colours, format strings and the " MJ/t"/" MJ" suffixes stay as they are. The rounding comment still applies.

I could wrap the renderer in a helper that keeps readable method names. The neighbouring tabs call the renderer directly, though, and one tab with its own indirection would be inconsistent and outside the scope of this fix. The names `ats`, `a` and `b` are unclear on their own, so the `drawStringWithShadow`/`drawString` distinction should stay legible from context: header and subheader lines shadowed, value lines plain. The existing import of `unnamed.GuiContainer` has to become `unnamed.ats`. Probably nothing else in this file references the old type.

Beyond this file, I need to check that `Tab`'s constructor now accepts `ats`, because `super(gui)` depends on it. I also need to check that any other caller building this tab passes something of that type, as `GuiFurnace` does by being a `GuiAdv`. A test should pin down that the module compiles and that `GuiFurnace` opens with the energy tab present. With the tab fully opened, the header and three subheaders should render with shadow and the three values without, at the same offsets as now. A value like 2.25 should still display to one decimal place. A closed tab should still show only its icon.